The recipient list adapter, along with a few related action and dialog classes, uses throwaway names such as str, obj, arg0, arg1 and z for variables and parameters that carry real meaning. In the adapter, addItem and removeItem take a parameter called obj, and every underlined label is built in a local called str. Reading the selection logic means constantly re-deriving what each name holds. I want these renamed to names that say what they are, with comments kept in step, so the code is easier to review and maintain. Behaviour must not change at all.

The adapter builds its "view all" and "view less" toggle rows and its group rows by wrapping a string in a SpannableString, putting an UnderlineSpan on part or all of it, and handing it to primaryLabel.setText. In each of the three places the SpannableString sits in a local named str. The public selection methods, addItem and removeItem, take an Object named obj and cast it again and again to ContactData or GroupData to read the email, phone number, key or group GUID that goes into selectedKeys. The logic is sound, but the names say nothing about what they hold, and a comment in addItem refers to "obj" as if that were a concept rather than just a parameter.

Nothing here is broken. The need is readability. In the span code, str reads like the source text when it is really the styled wrapper around viewAll, viewLessLabel or groupName. Calling it underlined says what it is for. For the selection methods, item fits best: the adapter already talks about selectedItems and visibleItems, so addItem(item) and removeItem(item) line up with the collections they change. The related classes have the same problem: callback parameters named arg0 or arg1, a boolean called z in attachStatusActivity, a format string called str in setRowCount, and an obj that is really the request target. Those get matching names such as result, e, attached, countFormat and target.

I considered a deeper cleanup of addItem, for example pulling the cast into a single ContactData local or folding the three send-type branches into a helper that picks the key. The repeated casts certainly invite it. But that changes the structure of the code, and I want this to be a pure rename that anyone can review at a glance for behavioural equivalence. So each cast and branch stays exactly as it is, and only the identifier changes. The local objIndex in addItem keeps its name too. It is still clear enough, and renaming it is not needed for this goal.

The edge cases are about Java scoping. Each underlined local lives in its own branch of getView, so reusing the name in all three places is as legal as reusing str was. I still need to check that the class has no field named item or underlined that a new local or parameter would quietly shadow. This matters most inside the anonymous OnClickListener bodies near these spots, where an unqualified name could bind differently. The null guard in removeItem and the selectedKeys null checks in both methods stay exactly as they are, so null input is still ignored. The comments that mention obj get updated so they keep describing the code accurately.

Beyond the adapter, renaming callback parameters is invisible to callers, because Java binds overrides by signature, not by parameter name. The same goes for renaming locals in the dialog, fragment and visitor classes. Any other file that uses the same vague names is worth a look in the same pass, so the naming stays consistent.

Existing tests should pass unchanged, and that is the main check. A test worth having, if there is none, pins down addItem and removeItem across the cases. It should cover EMAIL, NUMBER and default send types, including that adding a contact whose key is already selected happens only when the contact is shared, and that the existing position in selectedItems is kept. For groups, a GUID that is already selected should be ignored, and removing a group should drop every member's key along with the GUID. With that in place, the rename can be trusted to leave behaviour intact.